The pair formatters declare their converter input with an unclear type name, b.i.l.b_2, which tells a reader nothing. Callers that build or pass pairs elsewhere should see a recognisable pair type. The formatters should keep formatting the two values exactly as they do now.

PairHighlightFormatter implements Converter over b.i.l.b_2<String, String> and reads source.a and source.b into String.format with its format string before applying spans. The type name says nothing about what it holds. Related code is being moved onto readable names: BookingSourceImpl builds its pairs with androidx.core.util.Pair. So the formatter's generic parameter and convert signature should name androidx.core.util.Pair<String, String> as well. I use the fully qualified name inline, matching how the signature is written now, and do not add an import. The field accesses source.a and source.b stay as they are, so I still need to check that the Pair type in use exposes those fields under these names.

PairPlainFormatter has the same signature and needs the same change, or the two formatters stop being interchangeable wherever a caller picks one of them. Any call sites that pass pairs into these converters should probably be checked too. A test should check that the highlight formatter still finds the first match of each value and puts its span there, and that the plain formatter returns the same text with no spans.